When a page of subjects loads, the list does not reliably show the new rows. The first page's section title can fail to appear, and appended subjects may not show up or may animate wrongly. Each loaded page, including the title on page one, should appear as newly inserted rows.

Right now onData in SubjectListCallback adds a ShowTitleData row when pageIndex is 1. It then records start as the list size after that title, appends the subjects, and calls notifyItemRangeChanged over the subjects' range. There are two faults. The rows are brand new, but the adapter is told that existing rows changed, so RecyclerView is told about rows it does not know exist. And on the first page the title row is left out of the notified range entirely. Either fault can leave the view out of step with dataList.

I will take start before the title is added, so it points at the first new row whatever that row is. I will use notifyItemRangeInserted, with the count taken as dataList.size() minus start rather than the subjects' size, so the title is counted on page one. Later pages add no title, so the count falls back to just the subjects. The empty-page branch stays as is: it sets endReached and leaves pageIndex alone. A test should check that page one reports an insert at the old size with subjects plus one rows. A later page should report an insert of exactly the subject count at the prior size.